In the app's dependency wiring, the names of the shared-preferences providers and their factories do not match what they actually supply. The factory called DefaultPrefsFactory returns the "deleted" preferences store, and AppPrefsFactory returns the "un-deleted" one. The component fields sharedPrefs and defaultPrefs follow those misleading names. UtilFactory only supplies the SchedulerProvider. Anyone reading the component can easily pair the wrong store with the wrong parameter of PrefHelperImpl. The names of the providers, factories and component fields should match the module methods they call, and the wiring should behave exactly as it does now.

Right now the component builds schedulerProvider, then application, then context. Then sharedPrefs comes from DefaultPrefsFactory, which calls AppModule.provideDeletedSp, and defaultPrefs comes from AppPrefsFactory, which calls provideUnDeletedSp. PrefHelperImpl_Factory.create gets them in the order (sharedPrefs, defaultPrefs), which means deleted first and un-deleted second. The schedulerProvider field is built from UtilFactory, whose static method provideUtil just calls provideSchedulerProvider. Nothing is broken at runtime. The problem is that "DefaultPrefs" and "AppPrefs" say nothing about which store is which, and the comments already have to explain the mapping. That is a warning sign for a wiring order that matters.

I'm going to rename each factory after the module method it wraps: UtilFactory becomes SchedulerProviderFactory, DefaultPrefsFactory becomes DeletedSpFactory, and AppPrefsFactory becomes UnDeletedSpFactory. Their static provide helpers get matching names. In the component, the fields become deletedSp and unDeletedSp. The alternative would be to keep the factory names and only add comments, but the existing comments show that approach has already reached its limit. Naming things after provideDeletedSp and provideUnDeletedSp makes the pairing obvious wherever it is read.

The key invariant is that the argument order to PrefHelperImpl_Factory.create stays the same. deletedSp must still go first and unDeletedSp second, which is the same deleted-then-un-deleted mapping as today. With a pure rename it would be easy to accidentally swap the two, and nothing would fail to compile, because both are Provider<SharedPreferences>. The initialization order also stays as it is, with context assigned before both prefs providers, so no factory receives a null provider. I'll update the comments in the component, the cross-references between the two factory classes, and the factory list in the AppModule KDoc so they use the new names. Each factory file moves to match its new class name. Any other reference to the old class or method names elsewhere in the project still needs a search, probably including tests or other components.

A test should confirm the behaviour stays the same. It should check that the first SharedPreferences PrefHelperImpl receives is the one returned by AppModule.provideDeletedSp and the second is the one from provideUnDeletedSp. It should also check that repeated calls to prefHelper return the same cached instance. A compile plus a grep for UtilFactory, DefaultPrefsFactory and AppPrefsFactory should come up empty.